Reading the stored "fontSize" preference in the font-size popup still casts the result to Float, even though the preference getter already returns a value of the type of its default. The cast is redundant and clutters the enlarge and shrink handlers, probably with compiler warnings. The reads should be plain, with the font-size stepping behaving exactly as before.

Both click handlers, on lt_size_big and lt_size_small, read the font size as SharedPreferencesUtil.getInstance().getValue("fontSize", 1F) cast to Float. Since the same cleanup is happening in the other popups and fragments that read this key, I take it that getValue is typed by its default argument, so passing 1F already yields a Float and the cast does nothing. I will drop the cast rather than add a wrapper or a typed helper. The value feeds a `when` that matches the ladder 1, 1.1, 1.2, 1.3, 1.4 by exact float equality, and none of that changes.

The edge case is a stored value that is not a Float. The read still fails in that case, now inside the getter rather than at the cast, so I will reword the comment to say that reading the value throws. A test should pin down that a stored 1.2F still becomes 1.3F on enlarge and 1.1F on shrink. It should also check that an off-ladder value, such as 1.5, saves nothing.